On newer Android versions, the location sync alarm is meant to hand its periodic work over to a repeating job after its first run. Instead it schedules the events job, so location sync never repeats after the alarm is cancelled. The location sync work itself should keep repeating.

In LocationSyncAlarmListener, the path that logs "Reverting to job" calls MceSdkTaskScheduler.startRepeatingTask with EventsTask.getInstance(), then cancels the alarm through AlarmScheduler. The result is that the alarm fires once and is cancelled, while the repeating task it leaves behind is the events task, not location sync. Location sync then stops after one run, and the events task may be started again redundantly. This looks like a copy-paste from the phone home listener, which has the same mistake. I will fix both places so each listener hands off its own task. Here that is LocationSyncTask.getInstance(), and the EventsTask import goes away.

I am keeping the same arguments (null, false) and the cancel order, so only the task identity changes. I still need to check that LocationSyncTask exists and provides a getInstance() singleton. A test should pin down that the fallback path starts a repeating task whose instance is the location sync task, not EventsTask, and that the alarm is still cancelled afterwards.